DbTableCreator imports Continuation, Function2 and SuspendLambda from packages that are not the Kotlin runtime's (f8, function, lambda), so it cannot be used as a normal coroutine body. It should build against the standard Kotlin coroutine and function types, matching the other coroutine classes.

Right now DbTableCreator extends SuspendLambda from the lambda package and implements a raw Function2 from the function package, with its constructor taking an f8.Continuation. Those packages do not line up with what the coroutine machinery and kotlinx.coroutines expect, so the class cannot be handed to a coroutine launcher. The fix is to import Continuation, SuspendLambda and Function2 from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the override signatures type-check.

The same swap applies to FavHeaderLoader, RecentSearchDeleter, RecentSearchSaver, FavLoader, PopularPlacesFetcher, MapCenterLoader and ToggleFavoriteCoroutine, which I'm doing alongside. The constructor's super(2, continuation) call stays as is. I still need to check that this class's overrides really are named invoke, create and invokeSuspend. A test should launch the creator twice against a database and confirm that IF NOT EXISTS leaves existing favorites rows intact.